The interstitial methods in the Supersonic/IronSource ad network adapter take a parameter named just `s`. That name gives no hint that it is the placement ID. The parameter should have a descriptive name, matching how the other ad network adapters and callback interfaces name their arguments, so the code is easier to read.

In this adapter, `showInterstitial`, `cacheInterstitial` and `hasInterstitialReady` each take a `String s`. It is the placement ID passed in through the `TPNInterstitialNetwork` interface. `showInterstitial` passes it on to `hasInterstitialReady`. The IronSource calls themselves ignore it and use `mInstanceIdInterstitial`. I'm renaming the parameters to descriptive names across the sibling adapters. Vungle's `cacheIncentivized`/`showIncentivized` get the same name, the Unity error callback uses `message`, and the `Callback` varargs become `args`. So this file should use `placementId` too, for consistency.

This is only a rename. Behavior, log tags and the IronSource calls stay exactly as they are. The one thing to get right is the internal use in `showInterstitial`, where `hasInterstitialReady(s)` has to become `hasInterstitialReady(placementId)`. Java matches overrides by signature, not by parameter name, so callers and the interface are unaffected. No new test is needed beyond confirming that the module still compiles. The fact that the placement ID is ignored in favor of the instance ID stays as it is and is out of scope here.